The diff-correction dialog builds its stock correcting handler with a bare no-argument constructor. The stock handlers in the sync package now need an explicit HTTP connection to the headquarters server that refreshIP located. The dialog should create its stock corrector against that server, the same way the synchro panels do, so corrections reach the right place.

In DiffCorrectDlg, the handler is picked by the record's Java class name. A name ending in STOCK_CLASS_NAME gets a new StockCorrectingHandler() built with no arguments. A picture class gets PicCorrectingHandler, and everything else gets the general record handler. The stock compare and correcting handlers in client.syn are moving to taking an HTTP connection handler. PanelSynchro, PanelSynchro2 and SynchroPanel are already being switched to pass ClientSideHandler.getHttpHandler(). That method builds a platform-level http ClientSideHandler pointed at m_serverIP and the listen port. The no-argument call here would no longer fit, so the stock branch passes the same thing.

I am keeping the picture and general record branches as they are, because only the client.syn handlers change their constructors. The new call also needs an import of com.fenronor.dataplatform.client.util.ClientSideHandler. One edge case is m_serverIP still being null before refreshIP has run. That probably needs a look at when the dialog can open. A test should show that a stock-class record gets a corrector bound to the current server address and port.